OrderFragment can come back showing the wrong kind of orders. When the system recreates it, for example after a configuration change or after the app process is killed and restored, the order type chosen through newInstance is lost. The fragment should keep its order type across recreation.

Right now newInstance assigns orderType directly on the new OrderFragment. That value lives only in a field. When the framework recreates the fragment, it calls the no-arg constructor and skips newInstance, so orderType falls back to its default and the list loads the wrong type. Arguments set through setArguments are saved and handed back on recreation. So I'll put the type into a Bundle under the key "type" and read it back from getArguments() inside the view-creation method a, before rootView is inflated. I prefer this over saving the field in onSaveInstanceState because arguments are the standard place for construction parameters and need no restore path.

Reading happens only while rootView is null. That is fine because the field keeps its value as long as the instance is alive. getArguments() would be null if anything constructs the fragment without newInstance, so other call sites still need a look. A test should recreate the fragment and check that orderType matches the value passed in.